The "check for updates" entry in Settings has no end-to-end coverage of what users actually see. When there is nothing newer than the installed build, including when the server publishes the very same version, the app should say 没有更新. Once a genuinely newer build is published, the app should open the update dialog showing that release's notes. Without this pinned down, a regression could nag users about their current version or silently hide real updates. The fake backend also needs a way to publish a version for tests.

In Settings, tapping the check-update row (R.id.ll_check_update) asks the backend for the latest published version. It then either shows a toast or opens the update dialog, a MyDialog whose text view R.id.tv_update_content carries the release notes. The current tests cover logout and similar flows but not this one. I also can't check the update path against the fake BackendServer, because there is probably no way yet to publish a version into it. So the test backend needs a publishVersion hook taking a type/platform code, a version number, a download URL, a force flag and the notes. The 6 I'd pass is probably the app-type code the client asks about, which still needs a look.

The test should cover three states. With nothing published, the toast must read 没有更新. With a version equal to the installed one, which I take to be 1, the toast must also read 没有更新. This is the boundary that matters: the comparison has to be strictly greater-than, or users get offered their own build. With version 2 published, the latest dialog must be a MyDialog and its content must equal the notes text.

Toasts linger in Robolectric, so I reset ShadowToast before the second check. Otherwise the first toast would satisfy the wait trivially. The dialog check waits until ShadowDialog's latest dialog is a MyDialog rather than asserting right away, because the network call is asynchronous. I use AppRun.until for every step for the same reason. The force flag stays false so the dialog is the ordinary optional prompt.